Several publish screens, including the safe-confide one, call third-party library methods through single-letter names such as `b(...)`, `a(...)` and `c(true)`. This applies to the RxPermissions request, the pickerview `OptionsPickerBuilder` and its picker, and `KLog`. These names are unclear, hard to review, and probably do not match the documented public API of those libraries, so the screens may not build against the declared dependencies. Every such call should use the library's real, readable method name, and the permission prompt, yes/no picker and debug logging should behave exactly as before.

Today `requestRecordPermissions` builds an `RxPermissions`, calls `b(...)` with the record-audio, external-storage and wake-lock permissions, and passes an `Action1<Boolean>` to `a(...)`. The recording directory is set only when `granted` is true. That is plainly a request followed by a subscribe, so I map the calls to `request` and `subscribe` and keep the explicit `rx.functions.Action1<Boolean>` cast so the lambda still resolves to the same overload. `submitConfide` logs the JSON body through `KLog.a`, which I read as the debug-level call, `KLog.d`.

The picker setup needs the most care, because the same letter stands for different methods and only the argument type tells them apart. I map them this way: `b(String)` sets the title, `a(String)` sets the submit text "确定", `a(false)` is `isDialog`, `b(true)` is `setOutSideCancelable`, `a(2.0F)` is `setLineSpacingMultiplier`, the no-argument `a()` is `build`, and `a(list)` on the result is `setPicker`. The title "是否符合要求" and every argument value stay unchanged. The call order also stays the same, since the builder only collects options before `build`.

The same pattern appears in the temperature, epidemic and safe-check publish screens. There the click handlers also call `c(true)` on the pickers, which means `show(true)`, so all of those files need the same renaming. I still need to check whether this file's click handler and its time-picker setup use the same letters. A test should confirm that the project compiles against the declared library versions. It should also check that the yes/no picker shows its title and submit text, opens inline rather than as a dialog, and closes on an outside tap. Finally, it should check that the audio directory is set only after every permission is granted.